When you hold the volume up or down button on the cast screens and the touch gets interrupted, the volume keeps stepping. This happens if a finger slides off or the system takes the gesture. The held-volume repeat should stop whenever the press ends, however it ends, on every cast screen.

In CastVimeoKTActivity, the touch listeners on the volume buttons start countDownTimerAddVolume or countDownTimerMinusVolume on ACTION_DOWN and cancel it only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts it or the system takes it. In that case nothing cancels the timer, so the repeating volume change probably keeps going after the user has let go. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I'm keeping the existing if/else shape and null checks rather than restructuring the listener.

The same pattern appears in the other cast activities, so each needs the same change. That covers the when-based CastMusicWebActivity, the shared holdVolume helper in CastLocalTvActivity, and the nullable-event variants where the check has to keep its null guard around both actions. A test should check that a DOWN followed by a CANCEL stops the timer, and that DOWN then UP still stops it.